The view offset helper in package o currently depends on a project-local ViewOffsets utility to shift a view's vertical and horizontal position during layout. We want that dependency gone, with the shifts handled by the standard AndroidX view support instead, and the resulting positions left unchanged.

After layout, onViewLayout computes a delta for each axis. For the vertical axis the delta is targetTop minus how far the view has already moved from layoutTop, which is view.getTop() minus layoutTop. The horizontal axis does the same with targetLeft, getLeft() and layoutLeft. Both deltas currently go to ViewOffsets.setTopAndBottomOffset and setLeftAndRightOffset. Despite the "set" in their names, they are given a relative delta, so they probably just apply an offset. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take exactly that kind of delta and handle older platform quirks, so I can call them directly and keep the arithmetic as it is.

I still need to confirm that ViewOffsets really applies a relative offset and does nothing extra, such as invalidating the parent. I also have to add the androidx.core.view.ViewCompat import and check for other callers of ViewOffsets before removing it. A test should lay out a view, set targetTop and targetLeft, call onViewLayout, and check that getTop() and getLeft() end up at layoutTop plus targetTop and layoutLeft plus targetLeft. It should also check that calling onViewLayout a second time does not add the offset again.